When the app starts the inventory's model module, Koin cannot build the inventory quick-order model or the custom group's quick-order model. Both need a quick-order settings use case, and no domain module provides one. The inventory page's floating quick-order button should resolve its model and show the order button once the stored quick-order setting is turned on.

The public-feature domain use-case module registers factories for the broker use cases, such as GetTwBrokerNameUseCase and GetTwBrokerListUseCase. It has no factory for GetQuickOrderSettingsUseCase. The application is about to load getPublicFeatureInventoryModelModule alongside the inventory common module. Once it does, resolving InventoryQuickOrderModel throws at injection time, because its settings use case has no binding. The custom group's quick-order model probably fails the same way.

I'll bind it here as a plain factory that takes one get(), like its neighbours. It belongs in the shared domain module rather than inside the inventory model module, because more than one feature consumes it. Binding it in the inventory module would leave the custom group unresolved, or force a duplicate definition. The single dependency is probably QuickOrderSettingRepository, and I should confirm the constructor matches. The import sits beside the other use-case imports.

A Robolectric test should take the quick-order delegate from the global Koin context and check that the order button starts hidden. It should then set the repository's quick-order flag to true and send LoadSettings. The test passes once isQuickOrderButtonVisible turns true within a timeout.